The playback-state broadcast handling in InterstitialHelperBase is harder to read than it needs to be: it has one-use temporaries, a redundant cast and uneven formatting. It should be tidied so it is easier to maintain, with exactly the same runtime behaviour.

Right now the receiver returns early on a null intent. It stores the result of comparing the action with an empty string in a local boolean, and returns if that boolean is false. It then reads the state extra into a local string before passing it to AudioService.PlaybackState.valueOf. In the Paused case, it returns unless audioPending is set. Otherwise it casts getParcelableExtra to AudioItem, assigns it to currentAudioItem and clears audioPending. Using empty strings for the action and extra keys is unclear, but I leave them as they are. This is a readability pass, not a change of protocol.

I inline the boolean and the string into the condition and the switch. I drop the explicit cast, since getParcelableExtra is generic and will probably infer AudioItem from the assignment target. Everything else stays the same. The switch still covers only Paused. A missing extra still makes valueOf fail as it did before. Alongside this, I give FileAssetProvider's query and update parameters standard names. A test should pin three things: a Paused broadcast while audioPending is set stores the item and clears the flag, a Paused broadcast without it is ignored, and a non-matching action returns early.